Layout code across the app sets gravity with bare integers such as 48, 80, 16 and 17, and comments are needed to explain them. BannerView pins its banner to the top this way. These values should be written so their meaning is clear from the code itself, with no change in how anything is laid out.

In BannerView the banner's FrameLayout.LayoutParams are full width with wrapped height. The gravity is set to 48 and the top margin to the status bar height, so the banner sits just under the status bar. 48 is the value of Gravity.TOP, so writing the constant name changes nothing at runtime. It also makes the nearby comment about copying gravity into the dialog window easier to follow. I need to import android.view.Gravity. The same bare-number pattern appears in other places, such as the banner presenter, the dialogs, the toast window and the card view holders, and I give each one its named constant, for example BOTTOM for 80, CENTER_VERTICAL for 16, CENTER for 17, START for 8388611 and CENTER_HORIZONTAL for 1.

I am keeping this strictly as a one-for-one swap. Other magic numbers remain, such as the softInputMode value of 48, the orientation value of 1 and the -1/-2 size values, and they stay as they are. That 48 is a soft-input flag and not a gravity, so it must not become Gravity.TOP. No behavioural test is needed because the values are identical, but a check that the banner still appears below the status bar is worthwhile.